Several shared classes now live under the phone.rest.elnolin package hierarchy: the holder info classes, the title bar factory, ReservationRule and ReservationProvider. The reservation rule screen still imports some of them from phone.rest.zmsoft, so it no longer resolves against the relocated code. It needs to point at the new locations so the goods module compiles again.

The reservation rule activity imports ReservationRule, CommonItemInfo, PlaceInfo and TitleBarFactory from phone.rest.zmsoft packages. These classes are being moved to matching phone.rest.elnolin packages. The file also needs ReservationProvider from phone.rest.elnolin.goods.siteReservation, which it does not yet import. The sibling reservation settings screen picks up that same import in this round. Other classes keep their zmsoft paths for now, so I only touch the ones that have actually moved: IntentHelper, the goods R class, FormTextShowInfo, StatusTipInfo, the dynamic form infos and CommonActivity all stay as they are. Renaming everything in one sweep would break references to classes that have not been relocated.

I am changing only imports, not behaviour. That means the check is compilation, plus a quick open of the reservation rule page to confirm the title bar and list items still render. The other activities that use the same holder and titlebar classes need the same import fixes. Before I finish, I still want to search the project for any leftover zmsoft references to the moved classes.